In MainActivity's onCreate, every findViewById result is cast to its view type: the AdView, the RelativeLayout Ln1, the toggle buttons and the pattern button. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, the AdView and the four views Ln1, Btn1, Btn2 and Btn3 are each fetched with findViewById and then cast to AdView, RelativeLayout, ToggleButton or Button. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant, and lint reports it. I can drop the casts and keep the assignments as they are. No annotation or helper method is needed. This probably relies on the project already compiling against API 26 or later. If it does not, the bare calls would fail to compile, so the build configuration still needs a check.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. Ln1's declared type is what drives the inference, so the field declarations need a quick look to confirm they match. No new test is required. The check is that the project builds and that the pattern and siren buttons still start disabled and respond as before.